The push-notification service calls its libraries through one-letter method names such as Timber.a, .j, .l, notificationBuilder.A and remoteMessage.g. Nobody can tell what these do, and they probably do not match the public APIs of Timber, the Rx Single, NotificationCompat.Builder or RemoteMessage, so the class likely fails to build against those libraries. It should call the real, documented methods so it builds and can be read and maintained. Behaviour must stay the same: token deletion, notification content and IDs, and ignoring messages that have no data payload.

Today the service works through calls whose names say nothing. deleteWrongPushToken logs with Timber.a, chains .j(AndroidSchedulers.b()) and .l(...) on the deletePushToken result, and overrides b and c in a SingleSubscriber, each calling e(). The notification path chains A, o, n and j on the builder, calls m on the BigTextStyle, then C, m and finally c() to produce the Notification. onMessageReceived reads its map with remoteMessage.g(). From the argument types and the order of calls I can work out each one. .j is observeOn on the main thread and .l is subscribe. b and c are onError and onSuccess, and e() is unsubscribe. On the builder, A, o, n, j, C, m and c() are setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setStyle, setContentIntent and build(). On the style, m is bigText, and g() is getData().

For logging I map Timber.a to d and Timber.b(error) to e, because a debug line followed by an error report on failure fits what these calls do. I want to rename in place and not restructure anything, for example by moving to lambdas or a different Rx operator. Keeping the same shape means the diff changes names only, and nobody has to re-check the behaviour. The same renaming is going through the other services in the project (the playback, download and feature-read services). I should follow their mapping so the project stays consistent, for example the same observeOn and subscribe names and the same onSuccess and onError overrides.

The edge cases to keep as they are: the title falls back to app_name when it is empty, and each subscriber still unsubscribes on both success and error. The empty-data check in onMessageReceived also stays, since it is what drops non-push messages. Whatever value is passed to notify must stay the same. Other one-letter calls may remain in parts of this file that I am not touching, and I still need to look through the rest of it and the related classes for leftovers.

A test should check that a message with an empty data map produces no notification. It should also check that a normal push builds a notification with the icon, the title or its fallback, the text, auto-cancel, big-text style and content intent, and is posted under the expected id. A third case should check that deleteWrongPushToken calls deletePushToken with the given token.